Trains (the Pendolino6000 entity and its siblings) misbehave on curved rails. When a train rolls into a curve heading for one of its two connected sides, it is steered along the curve's diagonal rather than out through that side. Any train slower than 0.1 blocks per tick is always steered along the diagonal. So slow trains and trains on a curve drift, face the wrong way, or fail to come out cleanly. A train entering a curve from one side should leave by the other connected side at any real speed. The diagonal should only matter when the train is essentially standing still.

In the direction lookup for curved rail shapes, each of NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST first checks `speed > 0.1`. It then compares |mx| against |mz| to find the dominant motion axis. Today two of the four outcomes return a straight exit and two return the 0.707 diagonal. Take NORTH_EAST: moving west or south yields north or east, which is right. Moving east or north, though, yields the diagonal, even though the train is already heading for a connected side. Below 0.1 every curve returns the diagonal unconditionally. The diagonal is not a side of the curve, so a train guided by it never lines up with the next straight piece. That threshold also covers much of normal slow running, not just a halt.

The fix I want is that the dominant axis always maps to a connected side. If the motion already points at a connected side (east or north on NORTH_EAST), return that side as a unit vector. If it points at the unconnected side, the train entered from the other end, so return the remaining connected side. The straight-exit branches are already correct and stay as they are. Only the diagonal branches become the matching axis vector. I also lower the threshold from 0.1 to 0.001, so the diagonal is kept only for a train that is effectively at rest, where moveOnRails takes the yaw instead. I considered keeping the diagonal at low speed and only fixing the fast path, but the low-speed diagonal is exactly what strands slow trains.

Edge cases: when |mx| equals |mz| the else branch runs, so the z sign decides, which is consistent across all four curves. At exactly 0.001 the diagonal is still returned, since the check is strictly greater. The straight rail cases above the curve cases are untouched. The same lookup is duplicated in the Pendolino1500, 3000 and 5000 entities, and each needs the identical mapping and threshold. The comments there also need rewriting, since they currently describe the old diagonal behaviour. Other copies of the lookup may exist, and I should search for them.

A test should pin down, for each curve shape and each of the four cardinal motions, that the returned vector is the expected connected side. For example, NORTH_EAST with motion west returns north, and with motion east returns east. It should also check that a speed just below 0.001 returns the diagonal, and that a speed like 0.05, which used to fall into the diagonal, now returns a straight exit.